The suspend-lambda classes such as MivoViaModeCoroutine import Unit, CoroutineScope, CoroutineSingletons and the two-argument function interface from assorted short local packages instead of the real Kotlin and kotlinx.coroutines types. They should use the standard types so they work with the actual coroutine runtime.

MivoViaModeCoroutine extends SuspendLambda and implements SuspendFunction2. It takes Unit from base, CoroutineScope from coroutine, and SuspendFunction2 and CoroutineSingletons from functions and intrinsics. Sibling classes pull the same concepts from different packages (core, lang, scope, coroutines, coroutinecore), so the same type lives under several names. The runtime and callers deal in kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2. I will point the imports at those types and change the implemented interface to Function2. A shim that bridges the local types would keep the split going, so I am not adding one. The continuation and SuspendLambda imports stay as they are for now.

The same edit has to go into PlayerCoroutine, CollectFlowCoroutine, PlaybackSyncCoroutine, ReferenceImageSyncCoroutine, StyleFlagResetSuspendLambda and the others. Where ValueCallback appears, for example in ListSizeSuspendLambda and SuspendCollectLambda, it becomes Function1 in fields, constructors and locals. A test should check that each lambda instance is a Function2 and that invoke with a scope and a continuation still runs the body chosen by handleAddText and returns Unit.INSTANCE.